The BD380 home screen decides which upgrade dialog to show by comparing the view model's state to bare numbers, 3 and 4. These are easy to misread and can drift from the view model. The check should use named state values so the meaning is clear and stays consistent.

Right now the observer in BD380HomeActivity first returns early when the device's dischargeInfo status is 1. After that it calls forceUpgrade(false) when the emitted integer is 3 and forceUpgrade(true) when it is 4. Nothing in the activity says what 3 or 4 mean. The other home screens use different numbers for the same dialogs: Nc228, Mc5 and Nc use 2 and 3, while Psu650 and CloudMain use 3 and 4. So a reader can't tell the meaning without opening the view model. I'm replacing the literals with BD380HomeViewModel.SHOW_UPGRADE_DIALOG and SHOW_FORCE_UPGRADE_DIALOG, in the same way as the sibling activities.

Those constants have to exist on BD380HomeViewModel, presumably in its companion object, with values 3 and 4. The view model's own assignments to its observed state should probably use them as well; that still needs a look. The early return for discharge status and the null checks stay as they are. A test should confirm that emitting each constant triggers the matching forceUpgrade flag, and that any other value does nothing.